The check behind the "isSimulator" field reported to the server detects emulators, yet its class, method and static flag are named as if they checked SDK support. That misleads anyone reading or touching the reporting code. The names should state what is actually detected, and the reported value must not change.

Today MyApplication calls SdkChecker.isSupported during init and stores the result in the static field sdkSupported. The method does not test SDK support at all. It returns true when Build.FINGERPRINT starts with "generic" or contains "emulator", or when Build.MODEL contains "Emulator", plus probably a few similar heuristics. ApiClient then turns sdkSupported into the "isSimulator" value "1" or "0". The name hides this, and a reader could easily flip the meaning by mistake.

I'll rename the class to EmulatorChecker, the method to isEmulator and the field to isEmulator, and keep the detection logic exactly as it is. I'm not adding an inverted "supported" wrapper, because one boolean named for its true meaning is clearer. The import and the ApiClient reference have to follow the rename, and I'll grep for any other users of sdkSupported or SdkChecker. A test should check that a generic fingerprint still yields isSimulator "1" and a real-device build yields "0".